The search screens still style themselves with the old theme tokens: role-named paddings such as horizontalPadding, defaultPadding and endPadding, and Material type names such as body1 and caption. The theme now exposes a numbered spacing scale and named text styles. Search result rows should use those so that spacing and typography match the rest of the design system.

SearchResultItem pads its clickable row with MainTheme.dimension.horizontalPadding horizontally and defaultPadding vertically. Its text column uses endPadding at the end. The highlighted text is styled body1 and the brand caption is styled caption. These role-named accessors belong to the old theme surface. The other search composables are being moved to MainTheme.dimensions and the new MainTheme.typography names in the same pass, so this file needs to follow.

In the other search files, 16dp-style paddings map to Spacing16 and body text maps to BodyMedium. I'll do the same here: Spacing16 for both row paddings and for the column's end padding, BodyMedium for the highlight text and BodySmall for the caption. The vertical row padding and the column end padding may shift by a few dp, depending on what the old values were. That is worth a quick visual check.

The colors, the weight(1f) layout and the brand-only caption condition stay the same. A screenshot test of a brand and a non-brand result would pin down the spacing and text styles.